The accept control in the tool panels goes by a different, misleading field name in each panel. Here it is westPanel, and elsewhere it is refSelector, westSelector, routePanel, rotateFlipButton, sidePanel or previewPanel, yet it is always an AcceptButton. Readers reasonably take it for a layout region or a selector. It should have one consistent, accurate name across every tool panel.

In this panel the AcceptButton is held in a field called westPanel. That name describes where it sits, since it is added to southPanel at BorderLayout.WEST, rather than what it is. This is confusing because the class also has real sub-panels named eastPanel, hiddenEastPanel, dataPanel and centerPanel, so westPanel reads as one of them. The other tool panels have the same problem under different names, and none of those names says "accept button" either. I'm renaming the field to acceptButton everywhere so the same control reads the same in every panel.

The field is private, so within this file only four spots use it: the declaration, the two constructor assignments (with and without a controller), and the southPanel.add call. Nothing outside the class can reference it directly. Behaviour and layout stay the same, and the button still goes to the WEST of southPanel. I'll still search the repository for anything reaching these fields by name, such as reflection or UI-inspection code. Since nothing is supposed to change, a new test would add little. The existing panel construction tests, or a quick check that each panel builds and contains its AcceptButton, should be enough.